The app keeps several separate local-storage managers: attribute history goes through AttrHistoryManager, while remarks, pay types and sequences go through LocalManager. Callers should all read saved history through one consolidated local data store, so that history lists and other persisted values come from a single place.

HistoryBottomDialog fills its list by calling AttrHistoryManager.getInstance().getHistory(key, false). It uses the result to decide whether the empty hint shows, and it passes the key to the adapter. Other screens already read remark history through LocalManager.loadList with the same (key, false) shape. So attribute history is just another keyed string list held behind a separate singleton. I am folding these into DataManager and pointing every caller at DataManager.getInstance().loadList(key, false). I am not keeping AttrHistoryManager as a thin wrapper, because that leaves two entry points for the same data.

The behaviour should stay the same. The hint shows only when the list is empty, and CustomAdapter still caps its suggestions at five. I still need to check that loadList reads the same storage that getHistory did for these keys, so that history saved earlier still appears. The writers of attribute history also need to move, probably the same addRecentItem call. A test should save entries under a key and check that the dialog lists them and hides the hint. It should also check that a key with no saved history shows the hint.